Screens that use a lazy column or a lazy vertical grid render nothing for those lists. Their items never reach the UI tree, so settings pages and widget option lists look empty. Both lazy containers should show every item their content declares, nested under their own node.

This class gathers static entry points that stand in for the UI library's composables. Each one turns a call into a node in our tree; the settings-row helper, for example, builds a title over a value and takes an onClick. The lazy column and lazy vertical grid have no entry points yet. Any call into them goes nowhere, and their content lambdas never run. I'll add `n` for the column and `o` for the grid, with the parameter orders those call sites use. The grid's order is unusual: changed and defaults come first and there is a trailing unused boolean. I'll keep it exactly, because a mismatch would fail at link time.

Neither method should lay anything out. State, padding, arrangement, fling behaviour, reverseLayout and columns all get ignored, and the node only needs to list every item. I'll hand the work to `composeui.Lazy.list` and `ui.lazy.layout.LazyGrid.grid`, passing the node name, modifier, composer and content. That way the logic for expanding item scopes lives in those helpers, not in each class. Those helpers still need a look to confirm they exist and run the content lambda. A test should check that a LazyColumn and a LazyVerticalGrid each produce their named node with every declared item as a child, including an empty content.